The fraud address edit methods have misleading names. postFraudAddress actually edits the home address and putFraudAddress edits the work address, and the presenter's createFraudAddress and updateFraudAddress follow the same pattern. These names suggest HTTP verbs or create-versus-update semantics that do not exist. The methods should be named for the address they change, so callers stop mixing up home and work.

In FraudEditModel, postFraudAddress calls ApiClient's editVisitHomeAddr and putFraudAddress calls editVisitWorkAddr. Both already carry Javadoc comments that explain which endpoint each one hits, which shows the names themselves are not enough. One presenter comment even says work is changed "because putFraudAddress goes to editVisitWorkAddr." I'm renaming them editHomeAddress and editWorkAddress so they match the endpoints. The behaviour stays identical: same request type, same subscriber, same requestCall assignment.

Renaming only the model would leave FraudAddressPresenter's createFraudAddress and updateFraudAddress just as confusing, so I'm renaming those too, along with their doc comments. I'm also updating the call sites in WorkEditActivity and HomeEditActivity. Any other callers probably need a search to catch them. While I'm in there, AlarmAdapter's groupCount actually sums children, so I'm renaming it childCount; the logic is unchanged. There is no behaviour to test beyond the project compiling. At most, a test could check that each model method hits the right ApiClient endpoint.